When I call MessagesFactory.getMessage without a language, the message comes back in whatever language the JVM's user.language says, not in the language configured for the application. On a server whose locale differs from the configured default, users get the wrong language. A missing language should mean the configured default, and only an explicit "SERVER" should follow the JVM. The log entries from this class are also attributed to javax.xml.soap.MessageFactory, not to MessagesFactory itself.

Today getMessage passes lang straight to DefaultSetting.getLang(lang), and the comment there says a null or "SERVER" value resolves to the JVM's user.language. So a null language, which is probably what the shorter getMessage overloads pass, ignores the configured default entirely. I don't want to change what DefaultSetting.getLang(String) does with null, because other callers may rely on it. That still needs a look. Instead, in getMessage I branch: null goes to the no-argument DefaultSetting.getLang(), which I expect returns the configured language, and anything else, including "SERVER", keeps going through getLang(lang). The comment needs updating to match.

While here, both writeLog calls pass javax.xml.soap.MessageFactory.class as the source class. That is the wrong class and an odd dependency. I'll use MessagesFactory.class and drop the import. ConfigLoader has the same stray import and call, so it should log with ConfigLoader.class. The test should set user.language to "id", call getMessage("text.login") with no language, expect the configured English text "Please log in", and restore the property in a finally block.